The coordinate formatting helper has collected several names for the same job: formatNumber, formatValue and format all turn a double into display text, formatDecimal does it with a set number of decimals, and callers also pick between several differently named pattern constants for String.format. Each screen uses whichever name its author found first, so the EP line list, stakeout line lists and CAD list all read differently. I want one obvious name per operation, used the same way everywhere, without changing what the screens display or what values are passed to the add/edit line screens.

In the EP line list activity, every place that prepares the add or edit screen fills a Bundle with north, east and height values, most also with a start mileage, each turned into text by CoordinateFormat.formatNumber. That happens in the non-empty branch when the list opens, in the two menu actions that append after the last element or after the selected one, in the edit path, in the insert-after-position path, and in the branch that returns a result with setResult(RESULT_OK). The row text for the list is built with formatDecimal(value, 4) for mileage and length, and formatAngle for the azimuth.

The trouble is not a wrong number but too many spellings. Other activities call formatValue, nextName, and a spread of pattern constants (coordinatePattern, decimalPattern, FORMAT_FIXED, FORMAT_PLAIN, FORMAT_COORD, FORMAT_LENGTH) for what look like the same few operations. The CAD list already calls CoordinateFormat.format for heights, so format is a name that exists and is in use. I settle on it: the one-argument format replaces formatNumber and formatValue, and a two-argument format(value, digits) replaces formatDecimal. Here that means the mileage and coordinate conversions go to format, and the two fixed-digit columns go to format(..., 4). formatAngle stays as it is here. Elsewhere, nextName becomes incrementName, and the pattern constants fold into a single decimal pattern constant.

I prefer renaming call sites over keeping the old names as thin aliases. Aliases would leave both spellings compiling, and the next person would again have to guess which to use. Deleting the old entry points forces every caller to move, and the compiler points out any I miss. That is also why the change touches several activities at once and not this file alone.

What worries me is whether the names really were synonyms. I still need to check, in the formatting class, that format(double) produces exactly what formatNumber produced: same digit count, same rounding, same handling of trailing zeros. I also need to check that format(double, int) matches formatDecimal for the 4-digit case. The bundle strings are parsed back as numbers by the add-line screen, and the comment in the stakeout list notes that values are written with Locale.ENGLISH so they parse back the same way. So the one-argument format must also keep a period as the decimal separator on devices with a comma locale. If it formats with the default locale, editing a line on such a device would break. Values like a zero mileage, negative heights, or a sum such as getStartMileage() + getLength() landing on a rounding boundary (for example a mileage of 200.0 plus a length of 50.0 giving 250.0) should come out identical to before.

Besides this activity, every other caller of the retired names has to move: the stakeout line list, the manager new-line file activity, the CAD list, and probably more that I should find by searching for the old identifiers. The odd key spellings such as "StartNoth", "StartEath" and "EndHeigth" are read by the receiving activities, so I leave them untouched.

A test should pin the contract, not the call sites. For a few representative doubles (zero, a negative, a large northing, a value with many decimals, and a sum like 200.0 + 50.0), the result of format should parse back with Double.parseDouble to the expected value under a non-English default locale. format(x, 4) should give exactly four decimals. A small activity-level check could confirm that the row for a node shows the mileage and length columns with four decimals, and that the StartMileage extra equals the formatted sum of start mileage and length.